The ground-finding helper in the spells calls its scan start height `casterHeadY`. That value is really one block above the given position, where the downward search begins, and not the caster's head. The name misleads readers, so it should be renamed to match what it holds. Behaviour must not change.

In `findGroundLevel`, the local `casterHeadY` is set to the position's Y plus 1.0. It is used only to build the starting `BlockPos` for the downward scan. Nothing here ties it to a caster's head height, and the comment above it already says the scan starts one block above the point. So the name invites a wrong mental model, and someone might later "fix" it to use eye height. I'll rename it `scanStartY`, which matches the comment. The value and the floor it goes through stay the same, so `pos` and `standOnYPos` are unchanged.

The same helper seems to be repeated across spells; `PetriviseSpell` has the identical variable. I'll rename it there too and should probably check the other spells for the same copy so the naming stays consistent. Because this is a pure rename there is no new edge case. Any existing test that checks the ground found from a Y such as 64.0 should still pass unchanged.